When loading more items in the writer video list fails, the next pull-to-load-more skips the failed page and requests the one after it, so content goes missing. The load-more spinner also keeps spinning after the error. Retrying should request the same page again, and the loading indicator should stop when a request fails.

Right now onLoadMore always calls pageManager.getNexPageIndex() before loadPage(), and loadPage() reads the index back from pageManager. If that request ends in showError, the index has already moved forward. The next load-more moves it forward again, so the page that failed is never fetched. showError also never calls xlsWriterContent.stopLoadMore(), so the footer probably stays in its loading state. I'll record the failure in a boolean field that showError sets. onLoadMore then skips advancing the index when the flag is set, and clears the flag either way. Refresh resets the index with initPageIndex() and also clears the flag, so an earlier failure can't stop the first load-more after a refresh from advancing.

I considered decrementing the page index inside showError instead. But PageManager may have no decrement, and this path can also fail on the first page, so a flag in the fragment is simpler. One open question is whether the first-page error path should also leave the flag set. A test should cover fail-then-load-more requesting the same index, success-then-load-more advancing by one, and refresh after a failure starting cleanly.